On the activity detail screen, when a pull-up "load more" fails, or never goes out because the device is offline, the page counter stays advanced. The next pull-up asks for the page after it, so that page is skipped. Also, a first-page response without a phone list can crash the header binding. Load-more should retry the same page, and an empty first page should leave the header as it is.

Each pull-up advances `currentPage` before the request. If the request is never sent and we are past page one, the callback only handles the page-1 case (`setErrorType(3)`) and leaves the counter advanced. In that else branch I'll decrement `currentPage`. `restorePage` sets `currentPage = loadedPage`, but `loadedPage` is the page that just failed. So the next increment moves past it. It should be `loadedPage - 1`, and only when `currentPage > 1`, because a page-1 failure has advanced nothing. Putting the fix in these two paths matches the other detail activities, which get the same "not sent" and "failed" rollbacks.

`showCouponInfo` reads `couponInfo.couponType` with no check. A page-1 response without a phone list probably passes null, so I'll return early and keep the header unchanged. Tests should check three things: a failed or unsent page 2 is followed by another page-2 request, a page-1 failure leaves the counter at 1, and a null info does not crash.